Tapping the text box of a selection field in the job-seeker form does nothing, because the input swallows the touch. Only a tap on the surrounding layout opens the options sheet. Any tap anywhere on the field should open its picker, and a test should cover this.

In SelectionFieldViewHolder the layout is made clickable and not focusable, so a tap opens a picker instead of moving focus. The input sits inside it, and a text box keeps every touch that lands on it. A real finger on the box therefore never reaches the layout's click listener. The test in JobsScreensTest hides this. It walks up from fields()[1] to the first parent with click listeners and calls performClick on it, so it passes while users see nothing happen.

I'll give the input a click listener that forwards to the layout's performClick. That keeps the picker logic on the layout alone. In the test I'll replace the parent walk with a real touch. For that I'm splitting SignedInSeeker.tapWord so that its touch dispatch becomes a separate tap(decorView, view) helper. It sends a down and an up to the middle of the view. Whatever view takes touches there receives them, which is the input. The test then has to see SelectionBottomSheetFragment visible after that tap, and that is the behaviour to pin down.